A security question and answer can be saved on the settings screen, but the PIN unlock screen never offers it, so someone who forgets their PIN has no way in. The unlock screen should offer the saved question, but only when one is set. A wrong answer should be refused. The saved answer should unlock the app and close the screen, even when typed with different case or extra spaces.

Today the fragment's save path trims and lowercases the answer, hashes it with SHA-256 inline, and stores it as "answer_hash" next to "question" in the PREFS file. Nothing outside the fragment can read the question back or check an answer against the stored hash. The PIN unlock page therefore has no way to offer it. I'll add two companion helpers. `savedQuestion` returns null when the question is missing or empty, so the unlock page can hide the "forgot PIN" link. `isSavedAnswer` compares a typed answer against the stored hash. The save path and `isSavedAnswer` both hash through one private `hashOf`, so the save path and the check cannot drift apart.

`hashOf` trims and lowercases on its own. That matters because the unlock dialog passes raw text such as " rex ". On the save path the answer is already normalised, so doing it twice changes nothing. I'm keeping the SharedPreferences keys as they are, so answers saved earlier still match.

On the unlock side, PinLockController shows the link on the UNLOCK step and sets CommonUtils.unlocked on success. It reports unlock source 1, and the unlock handler probably needs a question-success callback. A test should save "Rex" and check that the link is visible. It should then check that "Max" is refused and leaves the flag false, and that " rex " unlocks and finishes the activity.